The time-formatting helper in the passenger-search orders adapter uses misleading names. Its parameter is called `mills` and its documentation says "时间戳", yet the value is a timestamp in seconds. The local names `newMills` and `twoday` also obscure what they hold. Anyone reading or changing the today/tomorrow labelling can easily misread the unit. The wanted outcome is that the names state the seconds-to-milliseconds step and the "tomorrow" comparison plainly, and that the displayed labels and times stay exactly as they are now. The city adapter's copy of the helper should read the same way.

Right now `getTime(int mills, boolean isStartTime)` takes a value whose comments already say is in seconds. It widens that value to long and multiplies it by 1000 into `newMills`. It uses that to find the order's year and day-of-year, packed as year × 1000 + day-of-year, and compares the result with today's value. It then adds one day to the current calendar to get `twoday` and compares with that as well. The logic is correct, including the long widening and the year-rollover handling through `Calendar.add`. The names, though, are wrong or vague. `mills` suggests milliseconds when the value is seconds, `newMills` says only that it is "new", and `twoday` does not say "tomorrow". A careless maintainer could drop the multiply or pass milliseconds in.

I only want to rename: `mills` to `seconds` in both the signature and the javadoc `@param`, `newMills` to `millis` everywhere it feeds `setTimeInMillis` and the two `new Date(...)` calls, and `twoday` to `tomorrow`. I could have changed the signature to take a long of milliseconds, but that would move the conversion onto every caller and change behaviour in ways I would have to check, so I am not doing it. The `(long)` cast before the multiply must stay. Without it, seconds × 1000 overflows int.

`LookingForPassengersCityAdapter` has a near-identical `getTime` and gets the same renames so the two stay consistent. Since nothing about the behaviour changes, a test should pin down what already holds. A seconds timestamp for today gives the today label, one for tomorrow gives the tomorrow label, one across a year boundary (31 Dec to 1 Jan) still reads as tomorrow, and any other day uses the `simpleDateFormatD` prefix.